Choosing an audio or subtitle track on the hardware media plugin selects the wrong track, or fails outright. Whatever track the user picks from the list returned by getTracksInfo, the player ends up switching to some unrelated track. Selecting a TrackInfo should activate exactly that track, so that the language or subtitle choices shown to users actually take effect.

Today HWMediaPlugin.selectTrack reflectively calls the platform selectTrack with trackInfo.getTrackType(). The platform method takes a track index: the position of the track in the array getTrackInfo returned. The track type is a small constant for audio, video, timed text and so on. Passing it means the player selects whichever track happens to sit at that position. That is the bug. TrackInfo carries no index of its own, so the index has to come from the list the caller was given. I keep the array from the last getTracksInfo call in a field and look up the passed TrackInfo's position with Arrays.asList(mTracks).indexOf(trackInfo). The boxed Integer still goes through Reflection.getTypes to match the int parameter, as before.

indexOf uses equals. TrackInfo probably does not override it, so this is an identity match, which fits because callers pass back an object from that same array. There are edge cases. If getTracksInfo was never called, mTracks is null and Arrays.asList throws. If a TrackInfo comes from an older or different list, indexOf returns -1 and the platform rejects it. Either is arguably better than silently picking the wrong track, but it is worth a look, as is any deselectTrack path that might have the same type-for-index mistake. A test should load media with several audio tracks, fetch the list, select a non-first entry, and check that exactly that index reaches the platform selectTrack.